The workspace screen's menu providers are each bound on their own, so anything that wants every menu contribution has to ask for them one by one. The workspace needs to collect all of its menu providers, the bookmarks menu and the requester complaints menu, as one group, so new menus can be added without rewiring consumers.

Right now bookmarksMenuProvider and requesterComplaintsMenuProvider are plain @Provides methods in the WorkspaceBuilder module, marked @WorkspaceInteranl and @WorkspaceScope. Each produces a single binding, so a consumer has to depend on each provider by its own type. What I want is for both to feed one Dagger set. Adding @IntoSet (and importing dagger.multibindings.IntoSet) turns each method into a contribution to a Set keyed by the declared return type and the @WorkspaceInteranl qualifier. That is lighter than writing a separate @Provides method that builds the collection by hand, and it lets future menus join by annotation alone.

There is a catch to check. Both methods probably need to declare the same return type, likely a shared menu provider interface, or they land in two different sets. Once @IntoSet is there, anything still injecting a single provider directly will no longer resolve, so consumers need to switch to the qualified Set. Scoping stays per element. A test, or simply a successful Dagger compile, should confirm that the set contains exactly both providers.